The elevation animation helper in app.material is hard to read and maintain. Its easing curves, animatable type, animation spec type and the per-interaction spec lookup all go through short, unclear names (p.d0_2, p.w_2, p.a_2, p.j_2, z_2) rather than the Compose animation and Material APIs they stand for. Screens that read theme colours have the same problem with o0_2. I want this code to use the real androidx.compose.animation.core and androidx.compose.material types directly, so readers can see what it does and later Compose updates are easy to follow. Runtime behaviour must not change.

The helper class a0_2 holds three static animation specs. It also has a suspend function d that moves an elevation Animatable toward a target value. Today the first spec, a, uses easing from p.d0_2.a(). Specs b and c use a p.w_2 built from the control points 0.4, 0.0, 0.6, 1.0. Inside d, the animatable is typed as p.a_2 and the chosen spec as p.j_2. The spec comes from z_2.a.a(interaction) when an interaction is present, or from z_2.a.b(from) when interaction is null and from is not. The animation runs through the static p.a_2.f, and the snap case calls animatable.u. None of these names say what they are. A reader has to chase each one to learn that they are the easing, Animatable, AnimationSpec and ElevationDefaults lookups.

I plan to refer to the library types directly. Spec a gets EasingKt.getFastOutSlowInEasing(). Specs b and c get CubicBezierEasing with the same four control points. The parameter becomes Animatable<c2.h_2, ?> and the local becomes AnimationSpec<c2.h_2>. The two lookups become ElevationDefaults.INSTANCE.incomingAnimationSpecForInteraction and outgoingAnimationSpecForInteraction. The animate call becomes Animatable.animateTo$default with the same trailing arguments (null, null, the continuation, mask 12, null). The snap becomes snapTo.

I could add readable wrapper methods around the unclear names instead. That would stack another layer on a mapping the real APIs already provide. I could also write the curve as a named constant. But the comment on b says b and c share a curve and differ only in duration (150 vs 120), and keeping the literal inline next to each spec keeps that plain. I leave the values c2.h_2 and c2.h_2.c(to) as they are, because that value wrapper is not part of this task.

The control flow in d must stay the same. If interaction is non-null, it wins. from picks the spec only when interaction is null. When both are null, the value snaps. Both the animate and snap paths return the COROUTINE_SUSPENDED marker unchanged and otherwise return Unit.INSTANCE. The comment on that return still names x_2.a, which does not match the Unit.INSTANCE in the code, and probably needs a look. I also need to confirm that p.d0_2.a() really is fast-out-slow-in, and that z_2.a.a and z_2.a.b map to incoming and outgoing in that order. Swapping them would quietly invert press and release timing.

The same tidy-up applies to every caller that reads colours through o0_2. SnackbarDefaults, the splash loading indicator, and the feedback, wiki avatar, private-doc and permission screens switch to MaterialTheme.INSTANCE.getColors(...), and all but SnackbarDefaults also switch to MaterialTheme.$stable. The j()/c() gradient pairs and the Snackbar alpha blends stay unchanged. The remaining users of o0_2 and of the p.* animation types still need a search.

A test should check the following. With an interaction, d animates using the incoming spec. With only from, it animates using the outgoing spec. With neither, it snaps to the target. Specs a, b and c should keep durations 120, 150 and 120 with the expected easing.